The generic list adapter in app.ui.preview is named RarityAdapter, but it binds far more than rarities: reward icons, tournament preset items, profile stat rows. The misleading name confuses readers. It should carry a name that reflects its general-purpose role, with every user updated.

The adapter takes a layout resource, a list of items, an optional click handler and a binder callback, and it is generic over what it shows. ChallengeActivity uses it for rewards with NoFilter. PresetTournamentAdapter uses it for item references. StatRowBinder uses it for ProfileStatType rows, and WeaponAdapter uses it for rarity matchers. Only some of these uses involve rarity, so the name misleads. I am renaming the class to DynamicAdapter rather than adding a new wrapper or alias, so there is just one type for readers to track.

The rename has to reach every import, cast and field type. In this file that means the casts in cases 9 and 10 of FilterPropertyReference's setter, which assign weapon1RarityAdapter and weapon2RarityAdapter on WeaponCompareActivity. Those fields change type in the activity too, so the casts must match or the assignment will not compile. I am leaving the field names as they are. The binders keep their local variable names. Behaviour should be unchanged, so a clean build plus the existing list screens rendering is the check.